The SD card status handler takes a raw byte array, but its parameter is named as though it were a string. That misleads anyone reading or calling the method. The parameter should have a name that matches its type, and the method's behaviour should stay exactly as it is.

Right now `handleSDCardStatue` takes a `byte[]` called `str`. It reads the status from index 49 and switches on that value, so 0 maps to `STATUS_NORMAL`, 1 to the next case, and so on. The name `str` suggests text or a decoded string. That invites callers and maintainers to pass or treat the input as something it isn't. Since this is a raw response buffer, I'm renaming it to `data`, which matches how it is used.

The rename touches only the parameter declaration, the guard's null and length checks, and the `switch` subject. Nothing else in the method refers to it. The name is local to the method, so callers need no changes. The guard expression, the index 49 and the enum mapping all stay as they are. The existing comment says null or too-short input reads as no card via the catch, and the guard condition itself probably deserves its own separate look. A test only needs to confirm that outputs are unchanged: a buffer with 0 at index 49 yields `STATUS_NORMAL`, and a null input yields `STATUS_NO`.